Calls in the theme and screen code use short, opaque names such as C.e_2.a for shape construction. That makes it hard to see what each call builds. The calls should use descriptive names that say what they do, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

The theme body builds its Shapes from five calls to C.e_2.a, with radii 6, 10, 14, 18 and 24. It then passes those shapes to MaterialThemeKt.MaterialTheme together with the dark or light scheme chosen from Pal, the content, and (dirty << 9) & 7168. Nothing in that line says that e_2.a creates a rounded corner shape. I am giving the class and its member their descriptive names, RoundedCornerShapeKt and RoundedCornerShape, and updating every call site.

This is a rename only. The arguments, the order of the five shapes, the scheme choice and the flag mask all stay the same. Other files import C.e_2 and have to switch to C.RoundedCornerShapeKt at the same time. The bare field use e_2.a becomes CircleShape, and the related helpers get clearer names too, such as Modifier.Companion, Arrangement and materializeModifier. A test should pin down that the theme still produces the same corner sizes and still picks the dark or light scheme, and that everything compiles with no leftover references to the old names.